Throughout the messaging helper class, the conversation identifier is spelled `conversionId`. This covers the parameters of the "add to collection" methods for generic, image, location, text, video and voice messages, and the local variable in the send path that asks the server for targets and posts server messages. The misspelling makes the code harder to read and search, and a reader may take the value for something other than a conversation id. I want these names to say "conversation" consistently within this class. Callers and runtime behaviour must stay exactly as they are.

Each of the six collection entry points in `EMessage` (`addCollection`, `addImageCollection`, `addLocationCollection`, `addTextCollection`, `addVideoCollection`, `addVoiceCollection`) takes a `String conversionId`. Each builds an `EMMessage`, converts it to an `EMessageEntity` and copies `ext` across. It then hands the id straight to `ERequestHelper.addCollection` together with the JSON. The send path works the same way. It fills a local `conversionId` from `EConversationEntity.getConversionId(emMessage)` and uses it in four places. Those are `ERequestHelper.showTargets`, `ERequestHelper.sendServerMessage`, `emMessage.setFrom` when the message comes from a server group user, and the `onSendMessage` listener callback.

The need here is only about naming. The value is the id of a conversation. "conversion" suggests a type or format conversion, and someone reading the send path could misread what is being set as the message's `from`. Nothing behaves wrongly. The aim is to make the code say what it means and to let a search for "conversation" find these uses.

I am renaming only the parameters and the one local variable, and I am not touching `EConversationEntity.getConversionId`. That method carries the same misspelling, and the naming would be more consistent if I renamed it too. But it lives in another class, and it may have callers elsewhere in the project that would all need updating. That is a wider change than I want here. For now the local variable gets the corrected name and the call site keeps the method's current name. Renaming the method can be a separate step after someone checks its callers.

In Java, parameter names are not part of a method's signature, so callers of the six public methods need no change. Binary compatibility is unaffected as well. The local in the send path is read inside an anonymous `SimpleHttpCallBack` and a nested callback, so it has to stay effectively final. A plain rename with no reassignment keeps that true. I need to replace every use inside the nested callbacks: `sendServerMessage`, `setFrom` and `onSendMessage`. If I miss one, the code either fails to compile or, if a field of the old name happened to be in scope, quietly uses the wrong value. I will check that no field named `conversionId` exists in the class for that reason. The Chinese Javadoc "加入收藏" doesn't mention the parameter, so no comment needs to change. The English comments about copying `ext` also stay accurate.

I also need to avoid renaming anything that is a string key or part of the JSON payload. The id is passed as a method argument and never serialized under its variable name, so the request bodies and ext attributes stay the same. I will still search the file for any string literal spelled "conversionId" and leave any such literal as it is.

Since behaviour doesn't change, the main check is that the project compiles cleanly. If tests exist around `ERequestHelper`, a useful one would confirm that each collection method forwards the id it receives unchanged to `ERequestHelper.addCollection`. Another would confirm that, on a successful send, the id from `getConversionId` is the one given to `onSendMessage`. It would also check that the same id is set as `from` for server group users. Those tests would catch a missed or swapped reference without depending on how anything is named.